The recommended-singers task builds its request from an oddly named class containing a "$", which probably doesn't resolve as a proper type. The request should be a proper nested type that sends the user's last known latitude and longitude, so recommendations can use location.

Today the GetRecommendPlayerTask constructor passes a new GetRecommendPlayerTask$GetRecommendPlayerRequest to the BaseResponseRequest superclass. That dollar-sign name is unclear and probably doesn't resolve as a real type. The nearby group and player tasks have the same pattern and are being reworked alongside this one. I want a public static nested GetRecommendPlayerRequest that extends FenteriaRequest and carries public latitude and longitude fields. The constructor then simply instantiates it.

The coordinates should reflect where the user is when the request goes out, not when the task is constructed. So I fill them in the prepare() override from LocationHelper.getLastLocation(), rather than in a constructor. That needs imports for BDLocation, FenteriaRequest and LocationHelper. The sibling nearby requests check for a missing location before reading it, but this one reads it directly. Whether getLastLocation can return null at this point still needs a look. A test should check that latitude and longitude are unset after construction and match the last location once prepare() has run.